CaseFeedActivity refers to its layout and the feed view ID through unclear aliases such as f_2.activity_case_feed and c.f.a.a.e_2.case_feed_view. It should use the cases module's standard generated resource references, so the code is readable and the references stay correct when resources change.

Today onCreate calls setContentView with f_2.activity_case_feed, imported from c.f.a.a. It then looks up the feed view with a fully qualified c.f.a.a.e_2.case_feed_view. These class names are unclear, and they hide which resource is meant. I'll import com.salesforce.android.cases.R and use R.layout.activity_case_feed and R.id.case_feed_view. I'm not adding a local wrapper class, because other files in the module, like CaseFeedView, already move to the same R class. The SOS dialogs move to their own module's R class.

The call order stays exactly as it is. feedView is assigned before presenter.onCreate runs, because the presenter's contract callback reads the view through getFeedView. The cast to CaseFeedUi also stays. I still need to confirm that the layout declares case_feed_view with that ID in the cases package. A test should launch the activity and check that getFeedView returns a non-null CaseFeedUi once onCreate has run.